The protocol message classes do not compile against the protobuf runtime the app actually bundles. They import the runtime classes from the wrong package and refer to the nested Prompt builder by a name that does not exist. The generated response parsers need to build again without any change to how they parse messages.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When the parser reads field 1 (tag 10), it declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. The runtime in use lives under e.j.d, and the Prompt builder type is probably named Builder. So both references fail to resolve. The same mismatch appears in every sibling Ptlbuf class that embeds a Prompt, which is why all of them change together. I won't try to hide this behind an adapter or re-export layer. Renaming the references in place keeps each class self-contained.

The merge semantics stay exactly as they are. If bitField0_ already shows a prompt, the new occurrence goes through prompt_.toBuilder() and merges into it. Only the names change. I still need to check that Prompt really exposes a nested Builder and that none of the classes not yet updated still say PromptBuilder. A test should parse a message with field 1 appearing twice and confirm the two occurrences are merged rather than the second replacing the first.